This activity's AdColony interstitial flow and its Qureka dialog image load use types and methods with unclear one- and two-letter names. The code is hard to read, and the comments have to point at bare method letters to explain what happens. We want the activity to use the AdColony SDK's and Glide's own public API names, so that a maintainer can see at a glance what is done. The ad behaviour must stay exactly the same: when an ad is shown, counted as failed, handed to the fallback, re-requested on expiry, or destroyed on close.

Right now the activity keeps its AdColony interstitial in a field typed `l`. It builds its listener as an anonymous `m` whose callbacks receive `l` objects, and a `n` in the not-filled case. On close it calls `a()` on the field and nulls it. On fill it treats a null ad or one where `c()` is true as a failure. Otherwise it dismisses `AdRotationHelper.loadingDialog` and calls `d()`. On expiry it calls `b.a.a.b_2.i` with the same zone ID and listener. The Qureka dialog loads `AdRotationHelper.imageIds[AdRotationHelper.imageIndex]` through `b.d.a.b_2.d(...).j(...).t(...)`.

None of these names say what they do. The comments work around that by restating the method letters, which is not documentation. The behaviour is plainly the standard AdColony interstitial lifecycle and a standard Glide load. So the fix is to write it in those libraries' public terms:
- `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone` for the types.
- `destroy()`, `isExpired()`, `show()` and `AdColony.requestInterstitial` for the calls.
- `Glide.with(...).load(...).into(...)` for the image.

I am choosing a straight one-to-one substitution rather than wrapping these calls in a new helper. `AdColonyAdsHelper.setAdColonyInterstitialAd` already exists as the entry point, and I keep calling it with the same arguments. Adding another layer would change structure where only naming is the problem. It would also make this activity diverge from its siblings. The mapping has to be exact, especially for the expiry check. If I misread which call means "expired", the condition inverts and expired ads get shown while good ones go to `LoadAdsOnInterstitialFailed`. I keep the null check first, so `isExpired()` is never called on null. I keep destroy-then-null in `onClosed`, so a later fill starts from null. In `onExpiring`, `this` must still be the same listener instance passed to `requestInterstitial`, so the callbacks above still decide the outcome. I also update the `onExpiring` comment so it names the real call.

This cannot be done in one activity alone. The same opaque types appear in the report, pico and exit activities, and they need the same swap of imports, field type, listener type and Glide calls. Otherwise the project mixes two vocabularies for one library. `AdColonyAdsHelper.setAdColonyInterstitialAd` probably has to accept `AdColonyInterstitialListener` in its signature, and that still needs a look. The build probably also needs the AdColony SDK and Glide as real dependencies so these imports resolve. Some remaining comments in this file still mention `c()`; those are worth tidying while I am here.

Counters and fallbacks must not move:
- The impression event increments on close.
- The failed event increments on expired fills and on not-filled requests.
- Both failure paths pass `SplashActivity.AdColonyOnFailedLoadAdsSplash` on to `LoadAdsOnInterstitialFailed`.
- The ID is still read at `AdRotationHelper.adColonyInstIndex`.

For testing, the first bar is that everything compiles against the public SDKs. After that, a test with a mocked listener flow should pin these cases:
- A non-null, non-expired fill dismisses the loading dialog and shows the ad.
- An expired or null fill increments the failed count and calls the fallback.
- A not-filled request takes the same path as an expired or null fill.
- Closing destroys the ad, clears the field and records one impression.
- Expiry re-requests with the same zone ID and listener.
- The Qureka dialog image view receives the image at the current `imageIndex`.